On the competence screen, the page title sometimes reads "NR" instead of the competence's description. This happens when setCompetenceTitle runs before the competence map has loaded. Its fallback can overwrite the real title that initCompetenceObjectif has just posted. The title should always end up showing the real description once the map loads.

Right now setCompetenceTitle launches on Dispatchers.Default and looks up the description in currentComptenceMap. If the lookup finds nothing, it falls back to R.string.nr and posts that. Until initCompetenceObjectif posts its map, the map is empty, so the result is "NR". Both paths go through postValue, and whichever post lands last decides the title. So a setCompetenceTitle call racing with initialisation can replace the correct title with "NR".

The simplest fix is to return early when the map is null or empty, and leave the title to initCompetenceObjectif, which apparently posts it once the map is ready. The other option is to keep posting the fallback and sequence the two coroutines, but that needs more coordination. When the map is loaded but has no entry for the page, the fallback still applies, so "NR" keeps its meaning for a genuinely missing competence.

A test should open a competence page before loading finishes. It should then assert that the title settles on the description and not "NR".